VoiceHallCallback, the callback for room-info edits and entry edits in the voice hall, is built on the project's own two-argument function interface and returns the project's own unit value. Compose code and other Kotlin callers expect the standard Kotlin two-argument function type and Unit. The callback should work directly as an ordinary Kotlin lambda, with room-info and entry edits behaving as they do today.

Right now VoiceHallCallback implements ComposeFunction2 and both branches of invoke return UnitValue.INSTANCE. Kind 0 clears the state flag and then calls updateRoomInfo. The default branch unboxes the index, casts the value and calls updateEntry. The behaviour is fine. The problem is the type. Kotlin code that wants a (A, B) -> Unit can't take this class without an adapter, and the extra interface and unit singleton copy what kotlin.jvm.functions.Function2 and kotlin.Unit already give us. The same move is being made across sibling classes (SurfaceContent, TextLambda, BubbleDragClamp, BlacklistItemRow taking Function2, and ContextMenuContent taking Function0), so doing this one in step keeps the boundary consistent.

Wrapping or bridging the old interface would be the other route, but it keeps two parallel hierarchies, so I'll implement Function2 directly. That means changing the implements clause, the @Override comment, and both return statements to Unit.INSTANCE, and importing kotlin.jvm.functions.Function2 and kotlin.Unit. The invoke signature stays invoke(Object, Object), so apart from the return statements the body is untouched: the reset before updateRoomInfo and the unboxing that throws on null stay as they are. I still need to check the places that construct VoiceHallCallback or store it under ComposeFunction2, and whether anything compares against UnitValue. A test should show that invoke returns Unit.INSTANCE for both kinds, that kind 0 resets the state before the update, and that the instance can be assigned to a Kotlin function type.